A successful verification-code login should still be recorded in the login statistics. The login module is moving its login and registration reporting onto the statistics library's current reporting API. This screen still goes through the old helper, imported from a package path the other login screens do not use. It should report logins the same way as the other login screens so the event is not lost.

When the code login succeeds, the handler navigates via LoginNavigator, logs "验证码登录成功", then calls TongjiHelper.trackLogin(user.getId(), "", "") before hiding mFl_code_loading. It imports TongjiHelper from com.evdanix.tongji.tracker. The password-login and registration fragments import it from com.evdanix.tongji.helper, so this reference is probably already stale. Those fragments are switching to TrackReporter from com.evdanix.tongji.api: addLogin for logins, addRegistration for sign-ups. I want this screen on the same entry point, not patched to the other old path, so every login screen reports one way.

The arguments stay the same: the user id and two empty strings. The call stays inside the try and before the loading view is hidden, so the order of events is unchanged. Afterwards I need to search the project for any remaining TongjiHelper references. A test should check that a successful code login sends exactly one login event carrying the user's id.